The explore screen builds its view pager adapter with a bare literal `1` as the behavior argument. Anyone reading it has to look up what that number means. The call should name the intended "resume only the current page" behavior explicitly, so it is clear and won't be changed by mistake.

In `setUpViewPager`, `ExploreFragment` creates a `ViewpagerAdapter` from the child fragment manager and passes `1` as the second argument. It then adds the "Categories" and "Near you" pages. `ViewpagerAdapter` probably forwards that argument to `FragmentPagerAdapter`'s behavior parameter. In that case `1` matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches the resumed state. The literal hides this, and a later edit could flip it to the legacy value without anyone noticing.

I'll pass the named constant instead and import `FragmentPagerAdapter`. This keeps runtime behavior identical as long as the constant really is `1`. It's the same kind of readability cleanup as replacing `21` with `Build.VERSION_CODES.LOLLIPOP` elsewhere. I still need to check that `ViewpagerAdapter`'s constructor actually hands the int to the superclass. A useful check is that the non-visible page does not receive `onResume` while the other page is showing.